The hot-meal and new-meal lists in the menu's right-hand content show the same meal several times, apparently once per category. Each hot or new meal should appear exactly once, with hot taking precedence over new, so the special lists stay readable.

The loop that fills the menu has an outer index `i` that probably runs once per category and an inner index `j` over `mealList`. Inside it, every meal is checked: if `getIs_hot()` is 1 it goes to `hotMealList`, otherwise if `getIs_new()` is 1 it goes to `newUseMealsList`. That check sits inside the outer loop with no guard, so every pass of `i` adds the same meals again. The lists end up with as many copies of each meal as there are passes.

I could move the hot/new collection into its own loop over `mealList`, or check with `contains` before adding. The smallest change is to collect only when `i == 0`. The inner loop appears to walk the whole `mealList` on every pass, so the first pass already sees every meal. The hot-first `else if` order stays the same, so a meal that is both hot and new still lands only in the hot list. If the outer loop never runs, nothing is collected, which is what happens today anyway. A test should use several categories and check that each hot meal appears once in `hotMealList`, that each new but not hot meal appears once in `newUseMealsList`, and that `mList` is filled as before.